The art gallery and the background picker each carry their own copy of the same "pick an asset" flow. If the file is already on disk it is used. Otherwise it is downloaded behind a non-cancelable dialog, with a toast on failure. Then an interstitial shows and the path goes back to the caller with RESULT_OK. Several picker screens also repeat the same back-arrow toolbar setup and home-button handling. The copies can drift apart. Each picker should keep behaving exactly as it does now, but that behaviour should be defined once and shared.

Today `onArtSelected` in the art gallery builds a `File` from `art.getPath()`. If the file exists, it calls `returnArtAfterAd` with that path. If not, it shows an `AlertDialog` built from `dialog_download_assets` with `setCancelable(false)` and calls `artAssetUtil.downloadArt`, passing two Kotlin lambdas. The success lambda dismisses the dialog and returns the downloaded path after the ad. The failure lambda dismisses the dialog and toasts `unexpected_error`. `returnArtAfterAd` asks `AdsManager` for an interstitial, and its callback sets RESULT_OK with `KEY_ART_PATH` and finishes. `BackgroundPickerActivity` does the same thing line for line. Only the download call (`BackgroundAssetStore...downloadAsset`) and the extra key (`EXTRA_BACKGROUND_PATH`) differ.

The toolbar is duplicated in the same way. Art, background, color and gradient pickers all call `setSupportActionBar`, set a title string, enable home-as-up, and override `onOptionsItemSelected` to forward `android.R.id.home` to the back-pressed dispatcher. The root cause is copy-paste. Nothing is broken yet, but a fix to one copy can silently miss the others.

I'll move the pick flow into a small package-private helper in the design package. It takes the activity, the local `File`, the result key, and a download strategy. The strategy is the only part that varies, so I'll model it as a functional interface that receives the success and failure callbacks as `Function1<? super File, Unit>` and `Function0<Unit>`. Each call site then becomes one lambda that forwards those callbacks straight into `downloadArt` or `downloadAsset`. That keeps the helper ignorant of `ArtAssetUtil` and `BackgroundAssetStore`.

I considered pushing this into `BaseRewardedActivity` instead. I didn't, because the color and gradient pickers extend `BaseActivity`, and a base-class method would tie the download logic to the inheritance tree. The same thinking applies to the toolbar: a static `BackToolbar.setUp(activity, toolbar, titleRes)` serves both hierarchies. Its `setUp` call sites pass the same title strings as before. The helper must still make the home arrow go back, or removing each `onOptionsItemSelected` override loses that behaviour. That part of the helper still needs a careful look.

Edge cases to preserve:
- The dialog stays non-cancelable.
- The dialog is dismissed on both success and failure.
- The failure path only toasts and leaves the activity open.
- The result is set only inside the ad callback, and `finish` runs on the activity passed in.

The download callbacks may fire after the activity is gone. That matches today's behaviour, and I'm not changing it here. Afterwards the now-unused imports go: `Intent`, `MenuItem`, `ActionBar`, `AlertDialog`, `AdsManager` and `kotlin.Unit`.

A test should pin down a few things:
- An existing local file skips the dialog and, once the ad completes, yields RESULT_OK with the right key and path.
- A missing file shows the dialog and calls the download once.
- Success returns the downloaded file's path.
- Failure dismisses the dialog without setting a result.
- On each picker, the toolbar title is correct and the up arrow triggers back navigation.